The patient-profile test for agency 51's chat menu only checks that the profile screen shows the patient's name. It never checks the rest of the profile, so a wrong sex, age or weight would pass unnoticed. The test should check that 李四's profile shows his own details: male, an age computed from his 1985-06-12 birth date, and 72 kg.

Right now PatientProfileHistoryTest taps the card's button and waits for PatientInfoActivity to show p.name. Then it finishes the activity and goes on to the 提醒 reminder. The name wait proves the page loaded, but it says nothing about whether the other fields come from this patient's record. A screen that left sex, age or weight blank, or filled them from the wrong source, would still pass.

So once the name appears, I'll read the sex, age and weight TextViews by id and compare their text: "男" for sex and "72" for weight. Age is the tricky one. A fixed number would break on his next birthday, so I'll compute it with Period.between from 1985-06-12 to LocalDate.now() and compare its years. That is probably the same way the app derives age from the ID card, though I should check the app doesn't round differently. Checking each view's text directly is better than searching MyDrive.screen for substrings, because "72" or a bare age could match some other field. The test needs TextView, LocalDate and Period imports.